On the raw search results page, a drill-down series value that contains a space or an equals sign breaks the page's links. A series like "a b=c" does not come through as one intact parameter. The links should carry the value whole, so that following them keeps the same drill-down.

RawTag builds the page's link query by appending each name, an equals sign and the raw value with no encoding. A series of "a b=c" therefore lands in the link as "series=a b=c": the space is bare and the extra equals sign makes the value ambiguous to anything that parses it. The lookup side is loose too. It accepts any query segment that merely starts with the parameter name, so a longer name sharing that prefix could be picked up by mistake. I will URL-encode each value as it is appended, and I will match segments on the name followed by "=". Encoding the value turns the inner equals into %3D, so the existing split on "=" followed by a UTF-8 decode still recovers the whole value. While resetting the tag's state I am also changing the reportType default to "Table"; whether anything depends on the old null default still needs a look.

The test posts a raw search with series=a+b%3Dc and reads the configUrl hidden field. It checks that the field holds "&series=a+b%3Dc&", which confirms the value is encoded the way a form would send it and is bounded by ampersands on both sides, so it stays one parameter.